The reset OTP screen cannot move on. Once the code is verified, its main button should open the reset-password or reset-telephone-PIN screen, depending on which reset the user started. Its help button should open the help page. Without this, the reset flows dead-end at the OTP step.

Today PreferenceCheckActions offers only toChangePasswordAction and toChangePinAction, both built on action ids that start from the preference fragment. The OTP fragment cannot reuse them. It checks PreferenceConfig's fragmentId and navigates from its own destination, and navigation actions are probably resolved against the current destination. Firing a preference-fragment action from the OTP screen would likely fail or go to the wrong place. So I want three separate directions that start from the reset OTP destination: to change password, to change PIN and to help. Each is an ActionOnlyNavDirections, since none of them passes arguments. They sit beside the existing ones so callers reach them the same way.

The matching action ids still need to exist on the OTP destination in the navigation graph, and I need to check that. The OTP fragment's click handlers must call these new directions for help and for the post-verification button. A test should check the routing from the OTP destination. With fragmentId ResetPassword, the button lands on the change-password screen. With ResetTelephonePIN, it lands on change-PIN. With any other code, it does nothing. Help always reaches the help page.